The colour tables in ThemeResources have misleading names. The table of primary colours is called as if it held "light theme" IDs, the accent table is called "dark theme", and the reverb preset table is just "indices". Readers misread how theme defaults are chosen. The names should say what each table holds, with behaviour unchanged.

In the application startup code I configure the ATE theme with lightThemeIds[0] as the primary colour and darkThemeIds[0] as the accent. I also pick the toolbar text colour, black or white, from whether that first primary swatch is light. The ThemeResources javadoc already says lightThemeIds holds primary colours and darkThemeIds holds accents at the same position. The names suggest light and dark themes, which is wrong. In the same class, indices actually holds PresetReverb values. I'm renaming the tables to primaryColorIds, accentColorIds and reverbPresets rather than only adding comments, because every caller reads better with accurate names.

The rename is purely mechanical. Startup keeps position 0 and the same isColorLight rule. I leave the comment that mentions "the first light theme colour" as it is. ColorSelectionActivity's binding, its click handler and getItemCount need the same rename, along with their comments about the arrays having equal length. The tests need updating too. AppStartTest should still check that the configured primary and accent equal entry 0 of the renamed arrays. EqualizerSettingsTest should reference reverbPresets.